Stopping live caption recording is racy. The recorder is released while the capture thread may still be blocked in a read or still dispatching audio, and the voice-end callback can fire even when no voice segment is open, so listeners see spurious or duplicate voice-end events. Stop should shut capture down cleanly: no reads after release, and exactly one voice-end per open segment.

Right now stop() interrupts recordThread, clears the reference, and goes straight to safeReleaseAudioRecord. An interrupt does not unblock AudioRecord.read, so the loop can still be inside read, or about to call it, when the record is released. The doc comment also claims the voice end is reported first, but stop() does nothing to make that happen. I'll interrupt the thread, then call audioRecord.stop() so a blocked read returns, and catch IllegalStateException in case the record was never started or is already stopped. Then I'll join the thread before releasing. If stop() is running on the capture thread itself, joining would deadlock, so I skip the join in that case.

Once the loop exits normally, onRecordingEnd probably runs on its way out. It currently calls onVoiceEnd unconditionally. I'll have it fire only when voiceEndTime was not Long.MAX_VALUE, meaning a segment was open. It still resets voiceEndTime and lastActivityTime either way. A test should check that stop() with an open segment gives exactly one onVoiceEnd, that stop() with no voice gives none, and that no read happens after release.